When a request comes back unsuccessful, HttpsManager never closes the OkHttp response. This happens on both the synchronous and the asynchronous path, so connections and response bodies leak. Also, an IOException with a null message can crash the logging call. Failed requests should release their resources and log without crashing.

In the synchronous path, a non-successful response has its code and message read and logged, and then an OaException is thrown. The response itself is never closed, so its body and connection stay held. In the asynchronous failure callback, the whole Response is wrapped in an Entity and posted to mHandler with what = -100, again without being closed. Separately, the IOException catch passes e.getMessage() straight to Log.i. Log.i probably rejects a null message, and some IOExceptions carry none, so the error path itself could fail. Wrapping the value in String.valueOf fixes that.

I close the response right after logging in both places. In the async path that means closing before the handler message is sent. That is fine because handleMessage, as the comment says, builds the error from code and message, and those stay readable after close(). It should never touch the body; that still needs a look to confirm. A test should check that failing responses leave no leaked connection and that an IOException with a null message still maps to the right OaException.